When a link opens the book store, for a book or for the store's home, pressing Back from the store's main screen just closes it. The user leaves the app instead of landing on its home screen. Back from a link-opened store should return to the app. A store opened from within the app should still simply close on Back.

Right now, BrinoriaBookStore_MainBookActivity.onBackPressed closes the menu drawer if it is open. Otherwise it calls super.onBackPressed. When a deep link started the store through Main_Indexing, there is no app screen under it in the task, so Back exits. Main_Indexing probably records the screen to return to in the "USER_APP_OPEN_FROM_ACTIVITY" preference. I read that, clear it so it is used only once, and start that class with NEW_TASK and CLEAR_TOP before finishing. The start only happens when the intent's "via_deeplink" extra is not false. The store's own screens that reopen the main screen, such as Back from Books_View, need to pass via_deeplink false. I still need to check that they do. I default the extra to true because the link path doesn't set it.

There are some edge cases. If the preference is empty, nothing is launched. An unknown class name is caught and ignored. A later store opened from the app has a cleared preference, so it just closes. The test should follow a book link through Books_View and back to Main_open. It should check that the store-home link does the same. It should also check that a plainly launched store starts nothing.